The VIP station config request serializer and parser both hardcode the MAC length as a bare 6 in their checks and loops. The length should come from a single definition on the model, so the two cannot drift apart.

Right now the serializer only writes the MAC when it is non-null and has length exactly 6. It then loops six times over getMacElement. The comment says any other size throws before anything past the session id is written. The parser does the same check against 6 on the existing mac array and fills it in place. The fact that the wire format carries no length prefix lives only as a literal, repeated in each file. I'm putting a named constant, MAC_MAX_LENGTH, on WlanmanVipStationConfigSetReqds and using it for both the guard and the loop bound in the serializer and the parser. That is better than a local constant in each class, because a per-class constant would still let the two sides disagree.

The constant's value has to stay 6. Otherwise the wire format changes. The model's own array allocation and accessors probably should use the same constant too, and I'll check that. Behaviour should not change. A round-trip test should pin it: a six-byte MAC serializes and then parses back identically. Null and wrong-length arrays should still be rejected exactly as they are now.